In SingleQuestionListener, the field that decides what kind of request the listener serves is called just `b`. Readers of the class, its Javadoc and the error-handling switch cannot tell what it means. The field should carry a descriptive name so the listener's behaviour is self-explanatory, with no change in behaviour.

SingleQuestionListener is shared by several ApiService calls. A public final int `b`, set in the constructor, tells them apart. The Javadoc explains the values: 1 is the single-question answer, 2 is a failed bookmark-list deletion, and 3 is a failed lecture-note addition. onErrorResponse switches on `this.b` to pick the log message. The meaning lives only in a comment, so `b` reads as noise. I'll rename the field, the constructor parameter, the Javadoc reference and the switch expression to `requestType`.

I could replace the int with an enum or named constants. That would touch every caller that passes 1, 2 or 3, so I keep the scope to a pure rename. Because the field is public, any other code reading `.b` directly would break. I still need to search the project for such accesses, though callers probably only use the constructor. Nothing else changes, so a test would only confirm the error messages still map to the same numbers.